On the topic live screen, the main header and the sort sticky header are attached as footers, so they show up after the list content instead of above it. Across the app, header views should sit at the top of their lists, as intended.

Right now TopicLiveActivity inflates headerView and stickyHeaderView and attaches both through adapter.addFooterView. The scroll listener assumes position 0 is the main header and position 1 is the sticky header below it. With footers, those views render after the data rows, so positions 0 and 1 are data items and the sticky logic tracks the wrong views. The comment even calls them header views, which shows the mix-up is in the call, not in the layout or the listener. The fix is to use addHeaderView for both, in the same order, so the main header takes position 0 and the sticky header takes position 1. The comment needs updating too.

The same wrong call appears in other screens that inflate a "header" layout: NewsRecommendFragment, CarDealerShopActivity, CarFriendGroupDetailActivity (one view shared by two adapters), SeriesOwnerRecommendFragment, SeriesOwnerScoreFragment, CommunityPostChosenFragment and PostDetailsActivity. I'm fixing all of them together, along with their comments. A test should check that after setup the header occupies adapter position 0 and the sticky header position 1, ahead of any data.